The Watchmaker watchface renderer has several robustness and correctness problems. Some faces crash: a forecast tag for day N throws when the weather feed has fewer days, and a layer whose font file is missing fails when it tries to load that font. A bad Lua expression in a formula or an image-condition layer leaves the renderer reading junk results and growing its Lua stack. The 12-hour and AM/PM tags are wrong around midnight and noon, and the 24-hour digit tags are off by one. Faces should render without crashing and show correct times.

Formula evaluation runs `LdoString("varResult = " + str)`, then reads the global with `getGlobal` and `toString(-1)`. Nothing checks the return code, and the pushed value is never popped. The image-condition path does the same with `drawIndex` and `toInteger(-1)`. If the chunk fails, Lua leaves an error message on the stack, and the code reads a stale global as the result. In both cases every frame leaves something on the stack, so it grows over time. For the formula path I read the global only when the return code is 0, and then pop one slot. For the condition path I record `getTop()` first, default `result` to 0, and `setTop(top)` afterwards. That restore works whether the call succeeded or failed, so I don't have to guess how many slots each branch left.

For the hour tags, `dh`, `dhz`, `dhtt` and `dhto` test `mHour == 12` to substitute 12. That is backwards. At noon `mHour12` is presumably already 0, and at midnight `mHour` is 0, so midnight falls through and shows 0. Testing `mHour12 == 0` covers both noon and midnight and shows 12 for each. I'm assuming `mHour12` is `mHour % 12`; I should confirm where it is set. `da` uses `mHour <= 12`, which labels noon AM; it should be `< 12`. `dh24tt` and `dh24to` add 1 to `mHour`, so 23:00 shows "24". They should split `mHour` directly, which makes them match `dh23tt` and `dh23to`. That duplication looks odd, but I'll leave it.

The forecast tags `wf1d*` through `wf5d*` only check that `dayWeathers` is non-empty and then index 1 to 5. With a short list they throw IndexOutOfBounds. I'll add `size() > N` to each condition so the existing empty-string fallback covers it. A shared helper would be tidier, but the guard keeps this change small and easy to review across twenty-five near-identical branches.

During font loading, `Typeface.createFromFile` on a missing file throws or returns garbage. I'll load only when `typeFaceFile.exists()`. The text drawing code probably already falls back when `typefaceMap` has no entry, but I still need to check that.

In the text, hand and shape drawing methods, a bare `c.save()` is paired with `c.restore()`. If any nested path saves without restoring, or restores too often, the canvas state gets out of balance between layers. Keeping the count from `save()` and calling `restoreToCount(saveCount)` pins each layer back to its starting state. The hand method in particular rotates in branches, so this is worth doing there.

Tests should check these cases: 00:xx and 12:xx give "12" for `dh`, `dhtt`/`dhto` give "1"/"2", and `da` gives AM at 00:00, PM at 12:00 and AM at 11:59. At 23:00, `dh24tt`/`dh24to` give "2"/"3". A two-day forecast gives "" for `wf2dt` through `wf5dt` without throwing. A malformed Lua expression leaves the stack top unchanged and returns the original string or index 0. A layer naming a missing font renders without an exception.